The single input sheet and the yes/no sheet handle their actions in two places: once where the route renderer delivers them, and again in separate onAction code that only the tests call. The tests therefore do not check what users actually hit, and the two copies can drift apart. Each sheet's actions should have one handling path, and the tests should go through it.

Today the top-level onAction in this file casts the view model to BaseViewModel. An empty SingleInputChanged sets the field_is_empty_error message and is not saved. Non-empty text is saved under "INPUT_VALUE_KEY" and the error is cleared. SingleInputConfirmed calls repository.back with ResultKey(route.key, 13). Its own doc comment says this mirrors ReceiverDispatcher kind 0, which RouteScreenRenderer2 uses to join the sheet's input to the view model. The Java view model's onAction only forwards to it. YesNoBottomSheetViewModel.onAction likewise repeats what kind 6 does with key 17. I could make the renderer call these onAction functions instead, but that keeps two entry points. The dispatcher is already the real path, so I drop these copies, the Java wrapper and the yes/no method. I still need to check that kind 0 really matches this behaviour, and that nothing else calls these methods. The composable's onAction lambda parameter is a different thing and stays.

The tests then invoke ReceiverDispatcher(sheet, 0) and ReceiverDispatcher(viewModel, 6) directly. They must still pin down the following: "The field is empty" as supporting text with the button disabled; a view model restored from the same SavedStateHandle still showing "spring"; the result NavigationResult(ResultKey("name", 13), "summer"); and, for yes/no, true under key 17 with the sheet popped.